TextUtil exposes redundant metric aliases: charHeight duplicates fontHeight and charSpacing duplicates charWidth. That means two names for each metric, which invites them to drift apart. Each metric should have one name. Callers, including the shop quantity arrows, should keep drawing exactly as they do now.

In TextUtil's static initializer, charHeight is assigned fontHeight and charSpacing is assigned charWidth. Nothing else is ever stored in them, so they are pure aliases. Keeping them means every reader has to check that the two values really match. I'll remove the aliases and keep the canonical names. fontHeight is the glyph height, and lineHeight is built from it. charWidth is documented as the width of one CJK glyph.

In ShopScreen, the quantity selector's left and right arrows are centred vertically at boxY + (charHeight >> 1). Switching to fontHeight gives the same value, so the arrows and their one-pixel frameCount wobble stay where they are. GameScene's bouncing host-name letters step horizontally by charSpacing and move to charWidth, which is the same value. Because the fields go away, the compiler will report any other uses, but I'll still grep the project to be sure. A check should confirm that the shop arrows and the host-name spacing render in the same positions as before.